The permission-request helpers decide whether to show a rationale dialog by reaching into the fragment's internal host field and calling its rationale check directly, with a manual null fallback repeated in two places. This ties the utility to fragment internals. The goal is to ask the fragment itself through its public API while keeping the behaviour the same: no host means no rationale.

At present, both the single-permission path and the loop over an array of permissions follow the same pattern. Each checks whether `fragment.F` is non-null and, if so, calls `shouldShowRationale(s)` on it. Otherwise it sets `shouldShowRationale` to false. The field name `F` is unclear, and relying on it couples this utility to the fragment's internal layout. The null check also appears twice. The fragment exposes `shouldShowRequestPermissionRationale(String)`, which probably does this same host check internally and returns false when there is no host. So I replace both blocks with that single call and keep a short comment noting that the no-host case still yields false.

The single-permission path still decides between the `showAlertDialog` rationale and the other branch exactly as before. In the array loop, `rationale` is still set to 1 only when the check returns true. I should confirm that nothing else in the project reads `F` directly and that the fragment method really does return false when the host is null. A test should cover a detached fragment, where no rationale is expected and nothing crashes, and an attached one whose host reports true, which should lead to the rationale dialog.